The photo viewer screen of the gallery does not build against the app's shared screen base class, the support library or the app's wallpaper, device and analytics helpers. Its pager callbacks, dialog builder calls and screen hooks use short, unclear names that match nothing the project now provides. Because of that, swiping between photos, the storage-permission prompt, "set picture as" and the per-screen title, analytics and ads cannot work. The screen should compile and behave like the gallery grid screen: captions follow the pager, the prompt has OK and Cancel, and wallpaper setting still works.

The content screen extends MivorioActivity and implements ViewPager.OnPageChangeListener, but its overrides do not fit either type. For the pager it declares a(int), a(int, float) and b(int). Their bodies show what they do: the empty one ignores scroll state, the one taking a float reapplies the caption state to page i and the page after it, and the last clears photoPager.activeView and reapplies the caption state to the selected page. So they are onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled takes a third int, the pixel offset. I have to add that parameter, not just rename, or @Override still fails. The body never reads the offset, so adding it changes nothing.

The base class declares abstract hooks named isAdsEnabled, setLayout, getScreenName, getTitleText and shouldShowAd. It also has a public loadAds and an initializeActivity that sets the layout, sets the title, tracks the screen name and calls loadAds only when isAdsEnabled and shouldShowAd both hold. This screen overrides isContentActivity, setContentLayout, getActivityType, getActivityTitle, checkAccess and refreshAds, and onCreate calls initActivity. I am renaming each one to its counterpart and keeping every body as it is. The screen still returns true for ads and "Photo" as the screen name, and it still inflates photo_main. The access hook still asks accessChecker for "none", and loadAds still calls super before loading the CONTENT banner. Renaming beats adding adapter methods in the base class, because two sets of names for the same hooks would invite drift. The gallery grid screen and any other subclasses also need these names, so I will check that they compile too.

The permission prompt builds its dialog with .b(string).a(listener).b(listener).a(). The grid screen's prompt is becoming setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create. I am matching it exactly so both prompts look alike and the shared listener gets its usual button codes. The listener's own branching stays as it is. I still need to read it and confirm that it tells positive from negative the way the OK/Cancel labels imply.

For the wallpaper path I am switching to the helper names the project defines. DeviceCapabilities.isWallpaperRestricted reads the system's config_enableWallpaperService flag and reports a restriction only where that flag exists and is false. WallpaperSupport offers isChooserForced and hasWallpaperHandler, and both return false. Because SDK_INT >= 9 holds on the API levels the app runs on, setPhotoAs always takes the chooser branch. If the chooser cannot start, it falls back to WallpaperManager.setStream, since there is no handler. I am leaving that control flow alone. The Analytics calls move from logEvent/logAction to trackEvent/trackAction with the same arguments. The base class already uses trackAction. I still need to check that trackEvent exists with a three-string signature.

One edge to keep in mind: the caption state on rotation. onCreate still reads "CaptionState" from the bundle, defaulting to true, and falls back to captionsEnabled on a fresh launch. Moving the init call must not reorder that. initializeActivity sets the layout before the caption code runs, as initActivity presumably did.

Tests should run under Robolectric from the launcher screen into a photo. They should pin down that swiping to a page leaves the caption shown or hidden as the saved state says. They should check that the activity title is the content title string. When storage permission is missing and a rationale is due, the dialog should show the message with OK and Cancel buttons. Choosing "set picture as" should start a chooser intent with FLAG_ACTIVITY_NEW_TASK. Where no activity can handle it, the wallpaper should be set through WallpaperManager instead of crashing.